The chat bubble rendering code no longer builds against the shared helpers and message models. The blank-string check it relies on is now called on the value itself rather than as a standalone function. Several model accessors are now plain functions, not properties: link title and description, sticker and story thumbnails, image thumbnail URL and the cache manager's queue. Every call site in the chat screen needs to follow, with no change in behaviour. Bubble widths, autolinking, link previews, sticker and story images, audio details and file caching must all work exactly as before.

Today this bubble class calls a standalone `isNotNullOrBlank(...)` in many places. It uses it to choose the broadcast width (0.85 when there is no `sourceIdAlias`), to pick the 0.75 versus 0.8 maximum chat width, to decide autolinking, to decide whether the link title and description views are visible, to compute `hasText` for thumbnails, to build the audio title and subtitle, and to fall back to the defined file name. It also reads `linkAttachment.title`/`description`, `stickerAttachment.thumbnail`, `asStoryReply().thumbnail`, `user.image!!.thumbnailUrl` and `manager.cacheQueue` as properties. The shared helper now probably exists only as an extension on a nullable string. The models now probably expose those values as functions named `getTitle()`, `getThumbnail()` and so on, not as Kotlin properties, so the property syntax no longer resolves.

The fix is mechanical. Each `isNotNullOrBlank(x)` becomes `x.isNotNullOrBlank()`, and each property read becomes the explicit getter call. I could add a local wrapper or extension properties so the old syntax keeps compiling. That would hide the new shape of the API and leave two spellings for the same thing across the codebase. The sibling files in the chat view (the observer, the live-data collector, the adapter and the action-mode controller) get the same rewrite. I'll keep everything consistent and search the rest of the project for leftover call sites.

The receivers need care with nullability. `user?.displayName.isNotNullOrBlank()` only works if the extension is declared on `String?`. That also matters for `message.sourceIdAlias`, `message.text` and the elements in the artist/title and album/year `filter` lambdas, which are likely nullable. The joined `title` and `subtitle` strings are non-null, and a nullable-receiver extension accepts them too. The negations must keep their meaning. `!message.sourceIdAlias.isNotNullOrBlank()` still means "null or blank". The plain-text fallback for links still needs title and description both null or blank, no image and a null `audioDescription`. I keep `!!` and `?.` exactly where they are. Examples are `user!!.displayName!!` and `getThumbnail()?.url!!` on the story reply, whose thumbnail may be null. The sticker's `getThumbnail().url` is not null-checked, as before.

The cache queue block needs a closer look. It synchronizes on `manager.getCacheQueue()` and then checks and inserts through further calls to the same getter. The "each message id is queued at most once" guarantee only holds if the getter returns the same map instance on every call. I'll check the manager's implementation to confirm it returns a stored field and does not build a copy. Caching the map in a local before the `synchronized` block would make that explicit. For now I'll keep the calls as they are and verify.

Nothing else about sizing or thresholds moves. The 40-character caption rule, the 350dp cap and the width fractions stay as they are. `calculateImageSize` and the landscape/portrait branches are not touched beyond the broadcast check.

Tests should pin behaviour, not syntax. For the width logic, a broadcast message with a null or blank `sourceIdAlias` should get 0.85 of the width, and one with a non-blank alias should get 0.75. Autolinking should be on for a message with an alias even when the chat is null. Link previews should hide the title or description view when the value is blank or null, and a link with nothing at all should fall back to the plain text path. The audio title should skip blank parts when joining. The cache queue should contain a message id only once after repeated binds.